In the splash screen's startup handling, three blocks parse the "tradeinfo", "orgtype" and "sjstyle" arrays from the server response into id-to-name maps. They name the array variable `object` and each element `object1`. These names are misleading, because one is a JSONArray and the other is a single entry, and that makes the code hard to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same, and the same maps must be filled in `Comm`.

Right now each of the three blocks checks `jsonObject.containsKey(...)` and `getString(...)!=null`. It then fetches a JSONArray into a local called `object` and builds a HashMap. It loops over `object.size()` and pulls each element into `object1` with `getJSONObject(i)`, then puts `id` → `name` into the map. The three maps go to `Comm.indentmap`, `Comm.orgtypemap` and `Comm.xiangmujjuesemap`. The logic is fine, but calling an array `object` and its element `object1` invites confusion with the outer `jsonObject`. It reads as if the code were nesting objects, not iterating a list.

I'll rename the array to `array` and the loop element to `item` in all three blocks. I'll keep the renames consistent so the three parallel blocks still look alike. Each block declares its variables inside its own `if` scope, so reusing the same names across blocks doesn't collide.

The three blocks are nearly identical, which suggests pulling out a helper that turns a key into a map. That would change the structure and widen the change beyond naming, so I'm keeping to a pure rename. The null checks, the loop bounds, the map type and the assignment targets in `Comm` all stay as they are.

Nothing outside these locals refers to them, so no other code needs to change. A test, if one were written, would feed a sample response containing these three arrays. It would assert that the `Comm` maps hold the same id/name pairs as before, including for an empty array.